The store map screen is still tied to the old general-purpose retail store view model, while store list and selection handling is moving to a dedicated view model. In that model a selection is kept as a flag on each store, and the selected store can be empty. The map screen should run on this new model. It must keep drawing markers from the store list, keep showing the selected store, and keep closing the screen through the hosting activity whenever a finish event arrives.

Today RetailStoreMapFragment gets a RetailStoreViewModel from ViewModelProvider(this) in onCreate and observes three things on it. It observes lazyStoreState directly and calls handleFinishAction on SelectRetailStoreActivity for any emission. It also observes storeList and selectedStore through RetailStoreObserver with indices 0 and 1, and selectedStore is typed as a non-null wrapper. The new selection view model holds lazyStoreState as a Kotlin lazy of an event LiveData, so I have to read .value before calling observe. That starts the LiveData when the fragment subscribes, which is fine, because notifyObservers only re-posts when there are observers. I keep the provider scope tied to the fragment and leave the observer order alone, so markers are still built from storeList before the selected store is shown.

In the new model, selectedStore is a MutableLiveData of a nullable wrapper, created with null. The observer's type argument therefore becomes RetailStoreWrapper?. Because the LiveData starts with a null value, the fragment probably gets a null emission as soon as it subscribes. The index-1 branch of RetailStoreObserver and the fragment callback behind it still need a look to make sure they handle null. StoreSelectCoroutine has to take the new type too. Tests should check three things. selectStore(null) clears every flag. An id that matches nothing leaves selectedStore at its previous value. Any lazyStoreState emission ends the activity.